The attendance screen asks for the camera when someone taps the punch button. Nothing checks what happens if they decline it. When the system says a reason should be shown, the app is meant to open a dialog explaining that the permission is required, with an "I understand" style button (我已明白). The dialog also lists the permission group's label and icon.

That path could break unnoticed, leaving a user who declines stuck with no explanation. I want a test that walks the real flow, from tapping punch through declining, and confirms the explanation dialog appears with its wording.

Tapping R.id.ll_clock on AttenceActivity starts a camera permission request before the punch. The flow should be exercised from that click, not by building the dialog by hand, so the test covers how the button is wired to the permission handling. For the request to happen at all, the camera permission has to be denied on the application shadow before the click. Otherwise the permission is probably treated as already granted and no request is made. After idling, shadowOf(attence).getLastRequestedPermission() gives me the request code and the permission array, which I can feed back into onRequestPermissionsResult with PERMISSION_DENIED.

Which dialog appears probably depends on shouldShowRequestPermissionRationale. I set it to true for CAMERA on the package manager shadow before delivering the result, so the reason dialog is chosen rather than some other branch. The dialog looks up the permission group's label and icon. Robolectric's package manager probably has no permission groups registered, so I add a PermissionGroupInfo for Manifest.permission_group.CAMERA. I point its labelRes at android.R.string.untitled, a framework string that resolves without any app resources.

The checks are these. ShadowDialog.getLatestDialog() is showing. Searching its decor view with findViewsWithText finds both the explanatory sentence "即将申请的权限是程序必须依赖的权限" and the button text "我已明白". I require the combined count to be exactly 2, so neither text can be missing or appear twice. The new imports are Dialog, PackageManager, PermissionGroupInfo, ShadowActivity and ShadowDialog. The test otherwise reuses the existing open("liuyang", LAT) helper and the class-level geocoder shadow, so nothing else in the class needs to change.